Saving an address still builds its request on the project's own JSON object type. On success it signals the view model with a null object. The address flow is moving to kotlinx.serialization's JsonObject, and every success path should signal the same way, with an empty object instead of null.

Today saveAddressCoroutine takes a request typed as app.json.JsonObject. It picks sendObject when isEdit is true and postObjectWithAward otherwise. On success it emits "保存成功", then emitObject(null), then reloads addresses and refreshes the session. The other address code is being moved to kotlinx.serialization.json.JsonObject. AddressViewModel3 builds the body through a different params builder, so the old import here no longer fits what callers pass in. I'll switch the import rather than convert at the boundary. Converting would keep two JSON types alive for no benefit.

The sibling add and delete paths now emit JsonObject(emptyMap()) instead of null. I'll do the same here so observers see one success signal everywhere. Whatever collects emitObject probably needs a look, since it may have treated null as "done". I still need to confirm that ApiRequests.sendObject and postObjectWithAward accept the kotlinx type. A test should check that success emits the message, then an empty object rather than null, then triggers the reload and the session refresh.